Our code calls MessageBox under several names that do the same thing: showMessage, show, showFormatted, showFormattedMessage and showWithArgs. This import dialog should call it in the same way as the rest of the app. The messages it shows must not change.

Right now this dialog calls MessageBox.showMessage with a single key in four places. In checkWorkbookWritable it uses w11414 when the workbook is protected and w10714 when canInsertSheet is false, then returns false. During range parsing it uses w10111 when FormulaUtil.parse does not give back a SheetStorage, or when the range is null, has more than one part, or names another book. In those cases it returns null. The codebase is moving to one rule: the bare-key warning goes through MessageBox.show, and showMessage is kept for the forms that take a parent dialog or extra arguments. So these four calls become show with the same key. I change nothing else in this file.

The main risk is overload confusion. The old show(dialog, key) and show(key, a, b) calls now map to showMessage, so every caller across the project has to switch at once. I still need to check how MessageBox is defined after the rename so that no single-argument call lands on the wrong overload. The compiler will catch any caller I miss. A test should confirm that each branch still shows the same key and still returns false or null.